In the manga profile screen, the four network helpers (loading the manga profile, following, unfollowing, and fetching a chapter's pages for download) store the Retrofit request in a local called `response`, even though it is a pending call that has not run yet. The callbacks then receive a real `Response` parameter, so the same word means two different things inside each method. This misleads anyone reading or changing these methods. The request objects should be named for what they are, and behaviour should stay exactly the same.

Each of `getMangaProfileInformation`, `followManga`, `unFollowManga` and `getDownloadMangaChapter` builds a request from `IMangaService` and assigns it to a local `val response`. Each then calls `response.enqueue` with an anonymous `Callback`. The object is a Retrofit `Call<...>`, not a result. The callback's `onFailure(call: Call<...>, t: Throwable)` already uses the name `call` for that same kind of object. The success handler probably takes a `response: Response<...>` parameter. So inside each method, `response` first names the request and then the reply, and a reader can easily mix them up.

The fix is to rename the local to `call` in all four methods and update the matching `enqueue` line. I considered other names, such as `request` or something longer per endpoint. `call` matches Retrofit's type and the name the callback already uses, so it reads the same throughout. The rename only changes identifiers: the service methods, their arguments (credential strings from resources, `productID`, token and user name from `LoginSettings`, the `false` flag in the pages request), and the Toast handling in `onFailure` all stay as they are.

There is one edge case to check. The callback's `onFailure` parameter is also named `call`, so inside the anonymous object it shadows the outer local. That is harmless, because the body only uses `t` and the activity context, not the outer variable. Kotlin may give a shadowing warning at most, not an error. I still need to look at each `onResponse` body. If any of them refers to the outer `response` local by mistake and not its own parameter, renaming would change which object it binds to. I expect they all use the parameter, since the local has type `Call` and has no `body()`.

Nothing outside this file depends on these locals, so no other file needs to change. This is a rename with no change in behaviour, so no new test is needed. If tests already cover these flows, they should still pass: the same endpoints are called with the same arguments, and success and failure are handled as before.